Several Robolectric test classes each carry their own copy of the same setup code: a private helper that opens the main screen and waits for the home panels, and inline ConnectivityManager/NetworkInfo shadowing to simulate going offline and back online. The copies drift and make every test noisier. These helpers should live in one place that all app tests share, so offline/retry tests read simply and stay consistent.

Today SearchTest's withoutNetworkTheSearchOffersRetry fetches the ConnectivityManager from ctx, saves the active NetworkInfo, shadows it to null to go offline, and later restores the saved value before clicking the retry button. SearchTest also has a private home() that starts ActivityMain and waits until texts(home) contains "Featured". BrowserTest and HomeTest carry near-identical copies. In HomeTest the copy returns the ActivityMain and starts it with a bare Intent. VideoTest builds category intents from a JSON fixture by its own means. This is pure duplication, and the offline toggle in particular is easy to get subtly wrong, e.g. forgetting to restore the original NetworkInfo.

I am moving home() and a setOnline(boolean) helper into the AppTest base class, which already owns start, waitFor and texts. In SearchTest I drop the private home() and the connectivity imports and call setOnline(false)/setOnline(true) around the retry. The Context import stays, since the ctx field still uses it. setOnline has to remember the real NetworkInfo before nulling it, so that turning it back on restores the actual network and not some fabricated one. home() in the base should probably return the ActivityMain so that HomeTest can keep using it. The existing retry tests serve as the check: the panel is shown and the grid hidden while offline, and the expected piano tiles load after retry once back online.